The teaser widget's tab/pager binder is written against cryptic single-letter members of ViewPager2 and TabLayout (e, a, c, g, k). That makes the code hard to read and fragile against library changes. It should use the libraries' public, named APIs while keeping the same slide-indicator behaviour.

TabPagerBinder currently extends ViewPager2.e and overrides a(state) and c(position). It holds a list of TabLayout.g and calls tabLayout.k(tab, true) to pick the indicator tab. By context, those map to OnPageChangeCallback, onPageScrollStateChanged, onPageSelected, TabLayout.Tab and selectTab. I'll switch to those public names. The logic stays identical. The binder records the selected position, and when the scroll state settles to SCROLL_STATE_IDLE from a non-idle state, it selects tabs[currentPosition % pageCount]. The pager starts at slides.size * 100, so the modulo is what keeps the large virtual position mapped onto the real tabs.

TeaserWidgetViewHolder has to move to named calls at the same time, or the two won't compile together. That means removeAllTabs, newTab, tab.view, addTab with tabCount == 0, and registerOnPageChangeCallback instead of reaching into viewPager.o.a. A test should check that settling after a swipe to a high position selects the right tab. It should also check that onPageSelected alone, with no settle, changes nothing.